The sibling-highlight helper still accepts the old chat model's scroll target. Callers in the newer chat screen emit a core scroll-intent event instead, so they cannot use the helper without converting. The helper should accept the new scroll-intent type directly, so the new screen can highlight and scroll to siblings.

Today siblingHighlight takes a LazyListState, a key, a nullable ScrollTarget from app.chat.model, an enabled flag, and a suspend onScroll callback that receives that ScrollTarget together with a String. It holds enabled and onScroll as updated state, so the effect reads their latest values without restarting. The only thing tying it to the old model is the type of target and of onScroll's first parameter. Because the newer chat code works with ChatCoreScrollIntentEventUi from app.chat2, I switch the import and both parameter types to that type. I leave the body's logic as it is and do not add an adapter or overload for the old type. That would keep two scroll-target models alive and would need a conversion whose exact mapping is unclear.

The callback's second argument stays a String. A null target probably still means there is nothing to highlight, though I should confirm this in the effect body. Every call site that passes a ScrollTarget or a lambda typed on it has to move to the new event type, so I need to check each of them. Any field the body reads from target must exist on ChatCoreScrollIntentEventUi under the same meaning, so I need to check the body too. A test should pin down two things. When a non-null intent arrives and enabled is true, onScroll is invoked with that same intent and the key. When enabled is false, nothing fires.